Every WebView screen that intercepts legacy deep links builds the URL prefix it matches against through DeepLinkHelper, but each screen calls it by a different name: createLegacyUri, legacyDeepLinkUri, toUri, createUri, legacyUri. The progress stream on view models is also read through a getter-style call on some screens, isInProgress() or isInGetProgress(). This makes the screens inconsistent and hard to search. They should all build legacy deep-link prefixes and read progress state the same way, with unchanged behavior, so URL interception stays uniform as new hosts are added.

In this fragment, setupProgress subscribes to viewModel.isInProgress() on the main thread and drives binding.swipeRefresh.isRefreshing. The URL override compares the incoming URL against prefixes built with DeepLinkHelper.createLegacyUri for three hosts: THERMOMETER_DEVICE_DATA_RECEIVE, THERMOMETER_DEVICE_PAIRING and OS_APP_SETTINGS. Other screens reach the same helper under other names. UsefulInfoActivity and ValreViaActivity use legacyDeepLinkUri, WebLinkageActivity uses toUri, InformationCouponFukutaroActivity uses createUri, and ThemeGiftConditionActivity uses legacyUri. Nothing here says the names behave differently. The problem is naming drift, not a logic bug.

I am settling on a single entry point, DeepLinkHelper.legacyDeepLink(host), and updating every caller. I am not keeping the old names as aliases. Aliases would leave the drift in place and invite new callers to pick any of them. The same goes for progress state. Since isInProgress and isInGetProgress are streams, they read more naturally as Kotlin properties than as function calls, so this fragment reads viewModel.isInProgress. Along the way the navigator's getUri() becomes a uri property, and the parameters of navigateToNoteSuggestActivity become value and launcher. Those are only call-site changes in other files.

The main risk is a change in the produced string. Each branch relies on startsWith against toString() of the result. If legacyDeepLink formats the scheme, host or trailing slash even slightly differently from the old helpers, an intercept silently stops matching and the WebView tries to load the custom URL. I need to confirm that legacyDeepLink gives exactly the old output for each host. A test should check that legacyDeepLink(host).toString() equals the old output for every LegacyDeepLinkHost. It should also check that this fragment still consumes the pairing, data-receive and OS-settings links, returning true and calling the expected navigator or permission path.